The JSON-backed list classes, such as SponsorGroupList, each build their elements through a throwaway local variable. That forces an import used only for that local. The parsing loops should be tidied so they read directly and carry no unused imports. Behaviour, including sorting, must stay exactly the same.

In the SponsorGroupList constructor that takes a JSONArray, each pass of the loop fetches a JSONObject with JsonUtils.getJSONObject(arr, i) into a local named obj. It hands that local to new SponsorGroup, and after the loop the constructor sorts the list. The local adds nothing. The org.json.JSONObject import exists only to declare it. I plan to pass the getJSONObject result straight into the constructor and drop the import, so the file refers only to JSONArray. The same loop appears in SlideList, SpinWheelList, AppointmentList, GalleryImageList, SponsorList and ReservationList, and I will apply the same cleanup there. In ReservationList I will also inline the filterByDate result in hasReservationsOn.

Before I remove the import, I need to confirm that nothing else in each file still uses JSONObject. A leftover use elsewhere, for example in a toJson method, would break the compile. Evaluation order and the Collections.sort call do not change. Existing parsing tests should pass unchanged, and I should check that one still covers element count and sort order.